Running `zxsuite mobile getDeviceInfo` for a device without the verbose option fails when the device has provisioned but never synced its folder hierarchy. The call returns an encoded exception instead of the device's stored information. That basic output does not show any sync-state details anyway, so a device that has no folder sync state yet should still get its stored data, such as its device id. Admins need this to inspect devices that are stuck right after provisioning. Verbose output can keep depending on the sync state.

In GetDeviceInfoHandler, the handler builds a DeviceId and looks up the mailbox. It then calls mSyncStateReadable.readMostRecentSyncState for SyncStateKey.ID_FOLDER_ROOT before it checks verbose. The result is only used inside the verbose branch, by writeInfoFromSyncState. The existing comment admits the side effect: an error from reading the root sync state becomes an encoded exception even when verbose is off. A device that has only provisioned probably has no root folder sync state, so the read fails. The non-verbose path never reaches writeInfoFromFullDeviceInfo, even though that method doesn't need the sync state at all.

The smallest fix is to move the read into the verbose block, right before writeInfoFromSyncState, and update the comment. I could instead catch the error and treat a missing root state as empty. That would change verbose behaviour too, and the read would still run when nothing uses it, so I prefer to limit the read to the branch that needs it. Verbose calls on such a device will still fail the way they do now. I'm keeping that as it is for this task. Non-verbose calls then go straight to writeInfoFromFullDeviceInfo(response, account, deviceId).

For the test, in MobileActiveSyncJobTest I'll use a MobileFixture and post a Provision request for a randomly named device, with no FolderSync after it. Then I'll call GetDeviceInfoHandler from the injector with a ZEPAPIContext for "ZxMobile"/"getDeviceInfo". The parameters are only accountName and deviceId, which is what the CLI sends without verbose. The ProvisioningImp also comes from the injector. The assertion checks that response.deviceId equals the device, and it passes the whole answer as the failure message so an encoded exception shows up clearly. This needs imports for ZEPAPIContext, JSONObject, GetDeviceInfoHandler, ProvisioningImp, HashMap and Map.